The third pager tab's fragment is called ActivityHolder. The name says nothing about what the tab is: it is the profile/account screen. Rename it to ProfileFragment everywhere it is referenced, so the code reads the same way as StationFragment and SearchFragment, with no change in behaviour.

The third-tab fragment is referenced in several places under the name ActivityHolder. TabPagerAdapter creates it for the default position. Main.getFragmentAt finds it by an instanceof check for position 2. TaskRunner kind 11 casts its target to it. MainDialogListener's default case casts to it before resetting the bookmark update flags. In ResultObserver, any kind other than 0, 1 or 2 casts the listener to it and posts a TaskRunner(11, …) to the main looper. I am doing a pure rename so the tab class matches its siblings. I am not adding a wrapper or alias, because a stale cast anywhere would compile but throw ClassCastException.

Every import, cast and doc comment has to move together, including the class javadoc here and the comment in MainDialogListener. I still need to check layouts, manifests and any reflective or saved-state references to the old class name, since FragmentStateAdapter restores fragments by class. A test should confirm that getFragmentAt(2) returns the fragment and that the observer's default path still posts to the UI thread.